MutableStateFlowImpl is built on opaque names: it extends A_2, implements I_2, passes a_2.DROP_OLDEST, and calls e(...) and L(). Nobody can tell what the class relies on. It should be written against the real kotlinx.coroutines flow types, keeping its behaviour, so it can be reviewed and maintained.

Today the class extends A_2 and implements I_2. Its constructor calls super with 1, 2147483647 and a_2.DROP_OLDEST, then seeds the initial int through e(i). getValue reads L() under the instance lock and casts it to a Number. addValue does read-add-write under the same lock, so concurrent adds never lose an update, and the int sum wraps on overflow. None of that logic needs to change. The problem is only the names. Judging by that call shape, A_2 is a shared-flow base, I_2 a state-flow interface, e a tryEmit, and L a locked read of the last replayed value. The neighbouring FusibleFlow file is already moving to Flow and BufferOverflow, so I'll use the same vocabulary here: SharedFlowImpl, StateFlow, BufferOverflow.DROP_OLDEST, tryEmit and getLastReplayedLocked.

I'm keeping the synchronized blocks and the Number cast exactly as they are. The atomicity of addValue is the point of the class, and renaming must not weaken it. The other callers of these renamed members probably need the same treatment and still need a look. A test should check three things: the constructor's initial value is what getValue returns, addValue accumulates correctly across threads, and a sum past the int range wraps.